TapeDelay still refers to the slot type from the old lorviDex.slot package. The other effects are moving to the new parameter package, so TapeDelay has to move with them. Otherwise it stops compiling and the effects stop being consistent with each other.

TapeDelay's initParams calls super.initParams(startIndex) for the three base delay slots. It then takes program.params[startIndex + 3] for pan and program.params[startIndex + 4] for smear, typing both locals as ParamSlot. It sets a linear taper on each and registers them with create(...). DelayBase, GatedReverb and Tremolo are switching their slot locals to ParameterFactory from lorviDex.parameter. Because program.params probably now holds ParameterFactory elements, the ParamSlot locals here will not type-check.

The fix is narrow. I replace the import and the two local declarations, and keep the taper assignments, keys, labels, ranges and defaults exactly as they are. Pan and smear must stay at the +3 and +4 offsets right after the base slots. I still need to check that EffectProgram's params array type matches, and that create with eight arguments exists on ParameterFactory. A test should confirm that "pan" and "smear" register with unchanged ranges and defaults.